The advert response handler crashes when the advert list comes back empty: it tries to mark the current banner dot even though no dot exists yet. An empty advert response should leave no dot marked and let the screen carry on normally, with no crash.

In AdvertCallback, after the response is handled, the code pads fragment.nullLayout and then calls this.layout.getChildAt(fragment.bannerCount).setEnabled(true). The comment assumes bannerCount is always a valid dot index. When the advert list is empty, though, no dots have been added to the layout. getChildAt then returns null, and the setEnabled call throws a NullPointerException inside the callback.

I will fetch the child first and call setEnabled only when it is not null. I prefer this to checking fragment.bannerAdapter.getCount() or comparing bannerCount with layout.getChildCount(), because a null check covers every way the index can fall outside the dots, and it is the smallest change. The padding and the log line after it still run as before. A test should feed the callback an empty advert list and check two things: nothing throws, and no dot is enabled. It should also check that a non-empty list still enables the dot at bannerCount.